The cube metadata command (alter, drop and repair) still reaches the workspace, metadata, lock manager, metadata builder and cube entries through Java-style getter calls such as getRootPath(), getLockManager(), getMetadata().getName() and getRowCount(). The types it uses now expose these values as Kotlin properties, so the command no longer builds against them. It needs to compile again against the current workspace and metadata types. Alter, drop and repair must behave exactly as they do today, including how cube names are matched by case and when the cube folder is deleted.

Today the command reads everything through accessor methods. alterCube gets the properties map with ctx.cubeBuilder.getProperties(). dropCube reads the stored name with cubeWorkspace.getMetadata().getName() and checks getRowCount() when preventDropCubeWhenRowExists is set. It then enters the write lock via olapWorkspace.getLockManager(), reads OlapMetadataBuilder from getRootPath(), finds the entry with it.getName() and removes it. After the lock it deletes the folder. repairCube returns early when getRowCount() is 0L.

OlapWorkspace is now a Kotlin class with val rootPath, val lockManager and a var metadata. Kotlin code cannot call accessor methods like getRootPath() by name on properties declared in Kotlin, so these calls break. CubeWorkspace, OlapMetadataBuilder, CubeEntry and the writer context's cube builder are probably converted the same way, since the newly written recovery code already uses builder.cubes, lockManager.enterWrite and cubeWorkspace.transactionManager. I still need to check each of them. The fix is to switch every call site in this file to property access: metadataStorage, properties, metadata.name, rowCount, lockManager, rootPath, cubes and name. The other option is to add explicit getX() functions back onto the Kotlin classes. That would keep two ways of reading the same value and would clash with the JVM signatures the properties already generate, so I won't do it.

The logic must stay the same. The requested name is still checked against the stored name without regard to case. The entry lookup stays case-sensitive on realCubeName. builder.save() and updateMetadata still run inside enterWrite, and the folder under rootPath named by the stored name is deleted only after the lock is released. The indentation inside the enterWrite block is off, but I'll leave it so the change stays a pure accessor swap. Other callers of these types elsewhere in the project probably need the same treatment, and I'll have to look for them.

Tests should pin the behaviour down. Alter overwrites only the given keys. Drop throws CubeMetadataCommandException_1 when rows exist and the flag is set. Dropping with a name in a different letter case removes the stored entry and its folder. Repair on an empty cube returns without rebuilding.